Several list widgets misbehave at their edges. In a list with two alternating row templates, a row recycled from one template is reused for a position that needs the other, so it shows the wrong layout. A multi-select list that is reloaded with fewer records should keep the checks on the rows that remain. A horizontal list whose count path holds no array should simply select no colour. A pull-down list fed from an inline json source should end its refresh and show the new rows. Each case needs a fix and a test.

In ListAdapter.getView today, the row template is only chosen when convertView is null. It picks treeNodes.get(position % treeNodes.size()), so with two nodes the even rows use the first template and the odd rows use the second. When the list hands back a recycled view, the adapter keeps it whatever template built it. A row made for template 0 can therefore come back at an odd position and show the wrong layout. The fix is to pick the tree node before the null check and rebuild the row when the recycled MXView's attr is not the node's attr. Comparing the attr object directly works because each view is built from its node's attr. Keying on getItemViewType would be the more usual Android route, but the adapter already carries the node, and this keeps the change small.

The other three cases are in widget and list code I still need to look at. Probably the multi-select state holds positions from the longer data set, and a reload with fewer rows should keep the surviving checks rather than fail. refreshByColor probably reads the array at count_path without a null guard. The pull-down list probably ends its refresh only in the network callback, so a "[json]" data_src never stops the spinner or fills the rows. I will confirm each against the code before I change it.

The tests belong in ListWidgetsTest, next to the existing scenarios. For the multi-select list, I set a two-record json data_src, call reloadDataSrc, settle, and assert that row 0 is still checked. For the templates, I take the children of the list node from the cached "组件示例-列表" PageEntity and build a ListAdapter over the first two. I call getView(1) with the view that getView(0) returned and assert its attr is the second node's attr. That pins down the rebuild. For the horizontal list, I set count_path to "data/colors" and call refreshByColor("红色"). Reaching the following tap without an exception is the check.

For the pull list, I give an inline json whose nested string holds data/content with one title. After reloadDataSrc and settle, Views.texts(pull) should read "游戏本G15|", which shows that the refresh finished and the rows were replaced. The test needs imports for MXView, TreeNode, PageEntity and java.util.List.